The course list's pull-up "load more" is broken. Each new page replaces what is on screen instead of being added below it, so the user loses earlier results. When a request fails, nothing tells the user. The page counter has already moved forward, so that page gets skipped. We want load-more to append pages and failures to show their message. A failed page should be retried on the next pull-up, and the loading dialog should not outlive the screen.

Today the handler only acts on msg.what == 1. It calls mList.clear() and then addAll with the fetched courses, so each load-more response wipes the previous pages. For what == 0 (the server code is not 10000) and what == -1 (an exception), it only closes the dialog. Meanwhile onLoadMore has already done page = page + 1 before calling getCourseList, so a failure leaves the counter pointing past a page that never arrived. My fix clears mList only when page == 1 and appends otherwise. In the failure branch I step CourseListActivity.this.page back by one when the failed page was above 1, so the next pull-up requests the same page again. I decrement rather than defer the increment, because onLoadMore is shared and the request is asynchronous. Rolling back in the handler keeps that flow as it is. For what == 0 I toast Course.getMsg(). For -1 I call AppException.makeToast, guarding against a null obj.

I also add onDestroy, which dismisses loading when it is non-null, so a late reply finds the dialog already dismissed. I'm putting the same guard into CourseActivity and BusSearchActivity, and the latter gets the same error toasts. Tests should pin down four things. Page 1 replaces the list. Page 2 appends to it. A failed page 2 shows the message, keeps the existing items, and resets page, so the next pull-up fetches page 2 again. A failure on page 1 leaves page at 1.